PDFs sent from the email dialog can arrive at the customer damaged. Today the mail library decides on its own how to label and encode the attached file, and the bytes the recipient gets are not guaranteed to match the PDF on disk. Delivery documents must reach customers exactly as stored, so the attachment should always be sent as a PDF and arrive byte-for-byte intact.

Right now GFMail.attachFile calls MimeBodyPart.attachFile(path) with only the path, so the content type and transfer encoding are left to the mail library's guessing. For a file whose content is mostly ASCII with line breaks, as a PDF header often is, I suspect it probably picks a text-friendly encoding or applies line-ending normalisation, which corrupts a binary document. The existing test never noticed because its fixture was a single line without newlines, and it only checked the body text and the file name "101.pdf", never the attachment's bytes. I could try to tune the library's guessing with properties or a custom data source, but every attachment this path sends is a PDF, so stating "application/pdf" and "base64" explicitly on the three-argument attachFile is simplest and fully deterministic.

In EmailTest, I want the fixture to contain newline characters so the bad case is exercised, so I'll write "%PDF-1.4\njob 101\n" and keep the Path in a field. The send test should then read the received attachment's input stream and assertArrayEquals against Files.readAllBytes of that file. The IOException wrapping in attachFile stays as it is.